In the message screen, the new-friend requests list and the post-replies list page their data through load-more. If a load-more attempt fails, for example because the network is down and a "网络异常，请稍后再试" toast appears, the next successful load-more should still bring in the page that failed. Today nothing checks this, and a list that silently skips a page would leave users missing friend requests or replies with no way to know. I want the behaviour pinned for both tabs: after a failed attempt and a retry, every item shows up exactly once.

I think the bug is a page counter that is probably advanced before the request goes out, or in any case not rolled back when the request fails. If so, one failed load-more means the retry asks for page 3 and page 2 is gone. Both tabs in MessageActivity are at risk: the new-friends ListView (MyFriendsFragment, /ucenter/getNewsFriend) and the PostReplyFragment RecyclerView (/ucenter/getDynamicReply). Each sits inside a SmartRefreshLayout with id refresh_layout. The same pattern needs checking in the goods tab and the feed list too, and those get their own tests against /goods/getGoodsList and /home/getDynamicList.

For the test I seed 11 items of each kind. Eleven fresh users send friend requests to "me", and "her" comments 11 times on my post. The first page should hold 10 of each and the second only 1. Making a route fail by bringing the whole stub server down would be too blunt, so I'll use the shared whileDown helper in AppTest. It takes one path's handler out of StubServer's routes for the length of a block, so only that endpoint fails. Inside the block I call autoLoadMore and wait for the error toast. Then I call autoLoadMore again and wait until both lists reach 11. If a page is skipped, the counts stay at 10 and waitFor fails.

There are a few edge cases. The toast check has to tell this failure apart from earlier ones, so I reset ShadowToast before each tab. I also loop over both tabs with their paths so the two are handled the same way. A second page of exactly one item also catches an off-by-one in the page size. The fragment lookup needs a cast to the support Fragment class. The test does not touch the tab order or the initial load, which I leave as they are.